Several Robolectric job tests (family members, health records, vitals and others) each carry their own private copies of the same small helpers. These read a TextView's text, fetch the next started screen and fail if none was started, measure and lay out a RecyclerView to reach a row, and register Picasso's content provider before sign-in. The copies have already drifted: one asserts with assertFalse, another with assertNotNull. The wanted outcome is a single shared version of each helper, so every test behaves the same way and new tests stop copying boilerplate.

Today FamilyJobsTest registers PicassoProvider itself in its @Before, with a comment explaining that Robolectric starts no library content providers. It has a private text helper and a private nextStarted that asserts with assertFalse on a null intent. Its row helper measures familyList at 1080 by 4000 exactly, lays it out, and then finds the view holder. VitalsJobsTest has nearly the same code, asserting with assertNotNull instead. HealthRecordJobsTest lays out at 2000 high and also clears FileProvider's sCache by reflection. The duplication is the real problem. The small differences are accidental, not intended.

I'm moving these helpers into TestSupport, which every test already imports for signIn and await. That gives picasso(), forgetFileProviderRoots(), nextStarted(), text(), type(), layOut() and rows(), plus awaitStarted() and skipTo() for the waiting pattern that signIn already uses. Putting them in TestSupport is better than a base test class because the tests already use static imports and have no shared superclass. For FamilyJobsTest this means calling TestSupport.picasso() in signIn, statically importing nextStarted and text, and shrinking row to one line over TestSupport.layOut. The now-unused assertFalse and PicassoProvider imports go away.

One thing to watch is the layout size. The health-record helper used a 2000-pixel height, so the shared layOut must still be large enough that every row the tests ask for gets a bound view holder. Otherwise findViewHolderForAdapterPosition returns null. nextStarted keeps the same failure message, "no screen started", so failures read the same. The existing tests are the check here: they should pass unchanged, and a missing screen should still fail with that message.